Amounts on the my-goods screen only switch to the scaled ten-thousand display when they are strictly beyond ±10000. Smaller values from ±1000 up still print in full. Any amount of ±1000 or more, boundaries included, should use the scaled two-decimal form.

Today the formatter parses the cleaned string `ss` with `Float.valueOf` and only scales when the value is strictly greater than 10000 or strictly less than -10000. So 10000 itself and everything between 1000 and 10000 in magnitude fall through unscaled. The fix is to lower the bound to 1000 and make it inclusive on both signs. The divisor stays 10000 and the "0.00" FLOOR formatting stays the same, so 1234 becomes "0.12". I am only moving the threshold, not changing the unit, because the rest of the display assumes ten-thousands. I also update the doc comment so it states the new bound.

A test should pin the boundaries. 999.99 and -999.99 stay as they are, 1000 and -1000 now scale, and 10000, which was not scaled before, now gives "1.00". Negative values need care. FLOOR on a float that is widened to double may turn -0.1 into "-0.11" rather than "-0.10", so the test should assert the exact negative output.